The Swing setup code in the key loading panel, and the same kind of code in the main window, builds titled borders and fonts from bare integers. The borders get justification and position 0, 0, and the fonts get styles 1, 3 and 0. A reader has to know the Swing constant values to see what these mean, and the numbers can hide mistakes. The code should say plainly what it means: default title placement, bold, bold italic, plain. The look of the panels must not change at all.

Right now PanKeyLoading calls BorderFactory.createTitledBorder with justification 0 and position 0 for the "Reader configuration", "Reader authentication" and "Tag key settings" borders. Its fonts use style 1 for the main title and style 3 for the subsection titles, and the tag tab pane uses Arial with style 0. These values are correct: 0 is TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, 1 is Font.BOLD, 3 is BOLD | ITALIC, and 0 is Font.PLAIN. But nothing in the code says so. The literals probably come from a form generator, and they make the style hard to review or tweak.

I'll replace each literal with its named constant. That means importing javax.swing.border.TitledBorder for the two placement constants, and writing Font.BOLD | Font.ITALIC for the italic subsection titles. I considered a small shared helper for the repeated "Verdana bold italic 11" border. It would cut duplication, but it adds a new type across files for a purely readability change. Spelling out the constants keeps each call readable where it stands and keeps the edit mechanical. FrmMain uses the identical pattern for "HF tags", "LF tags" and "HID configuration", so I'll update it the same way and add the TitledBorder import there too, to keep the two files consistent. The fonts, sizes, colours and title strings stay exactly as they are.

Since the constants have the same integer values, behaviour must not change. A test could build the panel and check that the border on oPanReaderAuth is a TitledBorder. It should check for DEFAULT_JUSTIFICATION, DEFAULT_POSITION and a font that isBold() and isItalic() at size 11. A second check on oTabTagKeys should confirm that its font is plain Arial at size 11.